On the register's smart grid, dragging a tile onto another slot does nothing. Tiles should be reorderable by drag, both on the root grid and inside an open folder. Tapping a category tile should open that category, listing its products below a back tile labelled with the category's name. We also need a test that covers placing, swapping and removing tiles, and drilling into a category.

Today the view model has only `placeTile`, which writes one slot. It writes into the open folder when the top of `navigationStack` is a folder, and otherwise into the active grid through `repository.setActiveGridTile`. Nothing exchanges two slots, and nothing pushes a category onto the stack. A drag swap fits cleanly as two `placeTile` calls. I first read the current tiles from the same place `placeTile` writes to: `repository.folders` for the open folder, otherwise `grids` at `activeIndex`. Then I place the tile from `to` at `from`, and the tile from `from` at `to`. Reusing `placeTile` keeps the folder-versus-root routing in one place and avoids a second copy of it. To read folders I make the store's `folders` internal. I return early when there is no layout, when `from == to`, or when either index is outside `tiles.indices`. That covers a drop outside the slots.

For categories, I push a `CategoryView(categoryId, name)` onto the stack, set `drillDownLoading`, and call the existing `drillIntoCategory`. The test drives the view model directly, so `_state` and `productRepository` become internal. It should pin three things: a product placed at slot 3 moves to slot 0 after a swap, an empty slot takes its place at 3, and the category drill-down shows its products.